The disc reader can only pull a PS2 game's serial and executable CRC out of an image that it opens itself from a descriptor. Code that already holds an open image, such as a plain file on disk or a small test image, has no way to ask for the same information. It would have to duplicate the ISO 9660 parsing or route the image through the descriptor path. I want the same identification to work on an image that is already open, with identical results. That way every caller identifies games the same way, and the parsing can be checked directly against sample images.

Today the public entry point opens a FileInputStream on the descriptor and takes its FileChannel. It then does all the work inline inside the try-with-resources block. It reads the volume descriptor at sector 16 and requires type 1 followed by "CD001". It takes the root directory's sector and size from offset 156. It finds SYSTEM.CNF and rejects it above MAX_CONFIG_BYTES. It parses the boot path and strips the folder and any ";" version suffix before turning the name into a serial. Finally it reads the boot executable, when that is within MAX_EXECUTABLE_BYTES, to compute the CRC. Every step already uses only the channel; the descriptor matters only for opening and closing.

That is why the parsing cannot be reused. It is tied to how the image was obtained, not to the image itself. The cleanest fix is to move the whole body into a public static method that takes a FileChannel and returns a DiscInfo or null. The existing method then shrinks to opening the stream, delegating, and closing the descriptor in its finally block, exactly as before. I prefer this to a second entry point that takes a File or path. A channel is the narrowest thing the parsing needs, and any caller can get one from a RandomAccessFile or FileInputStream. Copying the logic would let the two paths drift apart, for example in the size limits or the serial rules.

The new method must not close the channel. The caller that opened it owns it, and the descriptor path still closes everything through its try-with-resources and finally block. The method keeps returning null for anything that is not a PS2 ISO 9660 image. That covers a short or missing volume sector, a wrong descriptor type or signature, no SYSTEM.CNF, an oversized config, unreadable config bytes, or no boot path. A missing or oversized executable still yields a DiscInfo with a serial and a null CRC. IOException propagates as before, so the new method declares it. Reads probably go by absolute offset through the read helper, which I should confirm, so that a channel handed over at some other position still parses correctly.

Beyond this file, callers that currently hold an open image and work around the descriptor-only entry point need a look, so they can switch to the channel form. The descriptor entry point keeps its signature, so its existing callers need no change.

A test should build or bundle a small ISO image and open it as a plain FileChannel. It should check that the serial comes out in the dashed form, with "SLUS_216.21" giving "SLUS-21621", and that a ";1" suffix on the boot file is ignored. The CRC should come out as eight upper-case hex digits. Further cases should pin down null for a non-ISO file, null when SYSTEM.CNF is absent or larger than MAX_CONFIG_BYTES, and a null CRC alongside a valid serial when the executable exceeds MAX_EXECUTABLE_BYTES. Finally, the channel should still be open after the call returns.